Several identifiers in the main tab host screen and the weather helper are misspelled or meaningless, which makes the code hard to read and search. The weather lookup method is spelled "Josn" instead of "Json", the private helper that builds intents for the special bottom tabs is spelled "Spcial", the login check is called `dss()`, which says nothing about what it answers, and a local in `getClassByType` is called `resId` even though it holds an Activity class, not a resource id. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `MainTabhostActivity` calls `WeatherUtil.getWeatherJosn(city, mContext)` to fill `AppShareData.weatherBean`. It builds the intents for the SPECIAL0, SPECIAL1 and SPECIAL2 bottom tabs through a private `getSpcialIntent(int)`, maps a `BottomType` to an Activity class in `getClassByType`, and asks `dss()` whether a user is logged in before it rebuilds the PERSEONAL, COLLECTION, COMMENT, SHARE, SHOPPING and OTHER tabs on selection. The logic in all of these is fine. The names are the trouble. Anyone grepping for "Json" or "Special" misses two of the methods. `dss()` can only be understood by reading its body and its "true:login" doc line. And `resId` in `getClassByType` reads like an Android resource id, which invites confusion in a file full of `R.string` lookups.

This is purely a readability fix. I am renaming `getWeatherJosn` to `getWeatherJson`, `getSpcialIntent` to `getSpecialIntent`, `dss` to `isLogin`, and the local `resId` to `activityClass`. Every method's logic stays exactly as it is. The null-or-empty check on the city, the hard-coded branches for `APP_CID` "85", the `SPECIAL_POS_ARRAY` indices and every case of the switch are untouched.

I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off when callers I can't update exist. `getSpcialIntent` is private, so every call site is in this class. `getWeatherJosn` is a public static on `WeatherUtil`, and I am renaming its declaration there at the same time. `dss()` is public on the activity, so other classes might call it. I'll search the project for `dss(` and `getWeatherJosn` and update every hit rather than leave aliases behind that keep the bad names alive. I should also check for any reflection or string-based lookup of these method names, though that seems unlikely here.

The other file has to change with this one: `WeatherUtil` gets the corrected method name. Its body still calls `load(city, context)` and builds a `WeatherBean` from "city", "temperature" and "logo", or returns null. Within this activity, the three special-tab call sites and the six login-gated cases in the tab-selection handler all move to the new names. The `getClassByType` switch keeps its cases and fallbacks as they are, including the `MORE` case that depends on `Category.SPECIAL`, `TAB_OTHER_CLASS` for `OTHER`, and the default of `PersonalCenterActivity`. Only the variable name changes.

I am not renaming the enum constant `PERSEONAL`, even though it is also misspelled. It is part of `TsouConfig.BottomType`, which configuration code elsewhere probably refers to. That would be a wider change and deserves its own pass. The same goes for the Chinese title strings and the "DATA" extra mentioned in the comments. I'm leaving the documentation on the login check unchanged, so its comment about a null `userId` still describes the body accurately.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test can pin down what the renamed pieces do. `isLogin()` should return false when `AppShareData.userId` is the empty string and true when it is non-empty. `getClassByType` should return `MainHomeActivity` for `HOME`, `PersonalCenterActivity` for `PERSEONAL`, and the category-dependent class for `MORE`. `WeatherUtil.getWeatherJson` should return null when the load yields nothing. Those cases show the rename left the behaviour intact.